The Hamming bound calculator misbehaves on some inputs. For large n, say 200, it gives no sensible number, even though the true result is finite. Malformed input such as "7" or "a,1" throws an exception rather than telling the user the input is invalid. The GUI should show the correct bound and say "Neispravan unos" for bad input.

Right now the Gui handler splits the text on commas and trims and parses both parts with no guard at all. With no comma, pom[1] throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The denominator sums faktorijela(n) / (faktorijela(k) * faktorijela(n - k)). Past n = 170 the factorials overflow Double.MAX_VALUE, so the quotients come out as Infinity/Infinity and the sum turns into NaN. I plan to catch both exceptions around the parsing, put "Neispravan unos" in t2 and return. For the denominator I'll build the binomial coefficient step by step, C(n,k+1) = C(n,k)·(n−k)/(k+1), starting from 1. This avoids the huge intermediate values and also drops the repeated factorial calls.

In this test I'll add the cases the fix is meant to cover. For "200,1" the expected value is Math.pow(2, 200) / 201, produced with Double.toString so it matches the output format. For "7" and "a,1" the expected text is "Neispravan unos". The existing cases, including t > n, must still pass.